In the search screen's callbacks, the autocomplete handler builds its list of results in a local called `arrayList`. The name says nothing about what the list holds, which makes the code harder to follow. Rename it so it describes its contents, and keep behaviour exactly as it is.

Today `AutoCompleteCallback.assembly` returns early when the incoming list is null or empty. Otherwise it turns each map into a `ResourceInfo` by calling `assembly(map)` and collects them in a raw `ArrayList` named `arrayList`. It then wraps that list in a `SearchResultAdapter`, which it installs on `searchActivity.resultList` as both the adapter and the item click listener. The only thing wrong is the local's name: it describes the container, not the `ResourceInfo` objects it holds.

I am renaming it to `resources`. That matches the sibling callbacks. `SearchResultCallback` and `ResourceListCallback` get the same name for their `ResourceInfo` lists, and `HotSearchCallback` gets `hotSearches`, so all of them read the same way. I am not adding generics or changing the early return, because this is a naming pass only. Because the variable is method-local, nothing outside the method needs to change. No new test is needed. Existing behaviour around the empty-list early return and adapter wiring should still hold.